The module installer no longer builds against the current Google Play services module-install library. The class it uses for install status updates, and the callback method it overrides on the install status listener, have different names in that library version, so this code does not compile after the dependency is bumped. The installer should compile against the current API and behave exactly as it does today: report download progress, unregister the listener once a terminal state is reached, and emit an available event when the install completes.

Right now the listener built inside ModuleInstaller implements InstallStatusListener by overriding onStatusUpdate, which takes an InstallStatusUpdate. From that update it reads progressInfo to compute a percentage. It checks installState against the completed, canceled and failed constants to decide when the install is over. When it is, it unregisters itself from the ModuleInstall client and sends a ModuleAvailableEvent on completion, or a different event in the other cases. Under the library version the project is probably moving to, the status type is ModuleInstallStatusUpdate and the listener callback is onInstallStatusUpdated, so the current override and constant references no longer resolve.

The fix is a straight rename and does not touch any logic. I swap the import and change the override signature. Every InstallState reference becomes the new type: the STATE_COMPLETED branch in the when, the annotation on isTerminalStatus, and the three constants it compares. I don't plan an adapter or a compatibility shim. The listener is an anonymous object local to this method, so nothing outside depends on the old type. I'm assuming progressInfo and installState keep the same names and meaning on the new type. I need to confirm that against the library, along with the ModuleInstallRequest builder usage further down.

The dependency version bump itself lives in the build files and has to be changed with this. A test should pin down a few things. Progress updates still produce progress events. Each of the three terminal states unregisters the listener. Only STATE_COMPLETED yields the available event.